When I edit a project's metadata and change its title, the save succeeds and the stored row is updated, but the addproject screen still shows the old title. After a rename, the header should show the new title, and saving again from the menu should still work.

The metadata save path in addproject writes the new values back to fields such as metaDescription, metaKeywords and metaAuthor. It never touches titleView, so the header keeps showing whatever title the activity opened with. The database row is keyed by the new title ("Club" in the test), so the screen and the store now disagree. A later save from the menu probably acts on the wrong name. The simplest fix is to set titleView to the saved title st in the same spot where the other fields are refreshed. Reloading the whole activity would cost more and might lose state.

In ProjectOneTest I'll change med1 to "Club" alongside the description. I'll assert that the row is found under "Club" and that xxadd_projec_title shows "Club". Then I'll trigger item3 and expect the success toast, which pins down that a save after the rename keeps working.